The Display class no longer compiles. The quill module has moved DocBook out of its cache model package into the cache book package, and pages no longer expose a public annotations list. The reset that wipes each page's strokes and annotations must keep working against the reorganised module.

Display imports DocBook from com.nj.wellsign.young.quill.cache.model. When it resets a book, it walks every page from 0 up to but not including getPageCount(), clears strokes, and then calls clear() directly on the page's annotations field. Across the project, DocBook now lives in quill.cache.book, next to NoteBook, CacheRoot and undo.UndoManager. Sibling viewer files are switching their imports the same way, so I only need to change this import to match. The page type also seems to have stopped handing out its annotations collection. It offers clearItems() in its place, which keeps the page in charge of its own item bookkeeping and avoids callers reaching into internals.

I leave strokes.clear() as it is, because that field still appears to be public. The null check on book and the loop bounds also stay unchanged. One thing still needs a look: does clearItems() clear exactly the annotations, or also other items such as images? If it does more, the reset clears more than before. A test should load a book whose pages carry strokes and annotations, run this reset path, and then assert that every page is empty.